The Dispatcher class still reaches the Kotlin standard library and kotlinx.coroutines through short, cryptic package aliases such as ih, zg, sh and vh. Meanwhile neighbouring activities and loaders already use the real kotlin and kotlinx APIs. This makes the Dispatcher hard to read and review. It also depends on names that nothing else in the codebase is moving toward. I want the Dispatcher to use the real Kotlin function types, Continuation, Flow and coroutine builders directly. Its behaviour must stay exactly as it is: location job launch, task-completion resumption and cancellation, and the data exposed through getData.

Today the Dispatcher imports Function1 and Function2 from ih and Continuation from zg. getData returns a vh.b_2. The task completion callback casts target to sh.f_2 and calls g(null) on cancellation and resumeWith otherwise. The locator path starts LocatorLoadJob with sh.z_2.l(scope, null, job, 3). Judging by the comment in CngPriceLoader, that trailing 3 flags the context and start arguments as defaulted. So the plan maps each alias onto its kotlin or kotlinx counterpart. Function1 and Function2 come from kotlin.jvm.functions, Continuation from kotlin.coroutines, and Flow from kotlinx.coroutines.flow. The f_2 cast becomes CancellableContinuation, with g(null) replaced by cancel(null). The launch becomes an explicit call to BuildersKt.launch.

I could call the launch with Kotlin's $default bridge and a mask, which would preserve the old call shape. Passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly is clearer, though. It also matches what DomesticPNGActivity, CngPriceLoader and EmergencyContactActivity are switching to. Those are exactly the values the defaulted arguments stood for, so dispatch behaviour should not change. The getData return type changes to Flow, which has to agree with the interface being overridden. I probably also need to check that i_2.getData returns the same Flow type, and that the interface itself is updated in step. Otherwise the override will not compile.

For cancellation, cancel(null) should resume the suspended caller with a CancellationException, as g(null) presumably did. The failure path still wraps the exception with CryptoUtils.createFailure. A test should pin three cases: a successful task resumes the continuation with the result, a cancelled task cancels it, and a failed task resumes with the failure. It should also check that the locator path still posts into the LiveData observed by the activity.